The preview dialog's click listener still refers to the adapter's old member names, the dialog field and the index of the chosen settlement option. The adapter now exposes these under clearer names, so the listener has to follow or the code will not build.

PreviewClickListener dismisses the adapter's dialog when an option is picked. It writes the chosen label from choices into holder.choiceView, stores the index as "ItemInputInfor" on the item at position, and sets "ItemNumberFlag". For cardType 14 it retitles the photo item at position 18 to "银行卡照片" when the index is 0 and that map is non-empty. It currently reads choiceDialog and selectedChoice. The adapter is probably getting renamed members, dialog and settlementIndex, since the name describes what the index picks. So the listener must use the new names with no change in behaviour.

I am only swapping references here. I keep the position-18 lookup and the map.size() > 0 guard as they are. I still need to check the other listeners of this adapter for the old names. A test should confirm that picking option 0 on card type 14 stores "0" and retitles the photo item, same as before.